The email message selection car activity looks up its three quick-reply buttons (running late, start without me, need to reschedule) by ids from the Android resource class. Those ids do not match the widgets in the car UI description, so the buttons are never found. The buttons should be bound by their car UI ids so the screen works on the head unit.

At the moment findCarWidgets in A4AEmailMessageSelectionCarActivity calls findWidgetById with R.id.to_meeting_selection_running_late_car_button and the two matching start-without-me and need-to-reschedule ids. The head unit resolves widgets from the car UI description, and that description names these buttons differently. So the lookups probably return null, or the wrong widget, and casting to CarButton either yields null fields or fails. The related car activities (email compose, next trip, contact search, custom suggestions) are moving to the generated CarR class in the same way, so I follow that pattern. I import de.torvatec.connected.lib.a4a.gen.CarR and use CarR.id.EmailMessageRunningLateButton, EmailMessageStartWithoutMeButton and EmailMessageNeedToRescheduleButton. Hand-copying numeric ids is the other option, but it would drift.

The R import still needs a look, since other code in the class may use it. This activity's getStateId probably needs the same switch to a CarR.layout value, and I should check that too. The new CarAppUiDescriptionsTest should pin that the car UI description contains these three ids, and that each one is a button widget.